The media-control action names for play/pause, next, previous, stop, repeat, shuffle and launch-playback, along with the "song changed" and "play state changed" update broadcasts, are typed out as raw strings everywhere they are sent or received. That includes the home-screen card widget, the notification, the headset button handler, the music service and the queue screen. A typo in any one copy would fail silently: the tap or broadcast would go nowhere. The names should be defined once and used from there, with every string value kept exactly the same.

The card widget builds one PendingIntent per button. Each intent points at WidgetProviderCard and sets an action such as "com.elvefen.pulsemusic.ACTION_NEXT". onReceive then switches on intent.getAction(), and its case labels repeat those same literals. The notification builder, the headset button receiver and MusicService's receiver registrations type the same strings again. MusicService also sends "UPDATE_SONG" and "UPDATE_PLAY_PAUSE" broadcasts, and the queue fragment both listens for those and sends "UPDATE_SONG" by literal too. Nothing ties a sender to its receiver except identical spelling.

That is the real problem. If one copy drifts, say a case label in onReceive or a filter in MusicService, the code still compiles. The broadcast just never matches, and a widget or notification button stops working with no error anywhere. I want a single definition that every sender and receiver refers to, so the compiler catches a misspelling.

PulseApplication is the natural home. The widget already uses PulseApplication.REPEAT_NONE, and every affected class already depends on the application class. A separate constants holder would also work, but it adds a type for no gain. Building the names from the package name at runtime is not an option either, because onReceive's switch needs compile-time constants in its case labels. So the fields have to be public static final Strings initialised with literals. I'll name them ACTION_* for the control actions and BROADCAST_UPDATE_SONG / BROADCAST_UPDATE_PLAY_PAUSE for the UI update broadcasts, so the two groups are easy to tell apart.

The values must not change. Widget receivers usually declare their actions in the manifest, and the manifest cannot reference Java fields, so I still need to check that those entries match the constants exactly. There is also a second reason to keep the values stable. Launchers and the notification shade hold PendingIntents built with the old strings until the next update, and those keep working only if the strings stay identical. The values also have to stay distinct from each other. In the widget, and in the notification as its own comment says, every PendingIntent uses request code 0 and the same target. An intent's action is part of how PendingIntents are matched, so it is what keeps the buttons apart. Two constants that accidentally shared a value would make one button's PendingIntent overwrite another's.

The scope covers every sender and every receiver of these names. That means the widget's button setup (both the playing and idle branches set a launch-playback intent), its onReceive cases, NotificationHelper, HeadsetButtonsReceiver, MusicService's sendBroadcast calls and IntentFilter registrations, and SongsQueueFragment's registrations and its fallback UPDATE_SONG send. I should search the whole project for any remaining "com.elvefen.pulsemusic." literal. Other activities or fragments probably listen for the update broadcasts too, and any leftover copy would defeat the point.

A test should pin each constant to its exact expected string. That guards the manifest and already-issued PendingIntents. It should also assert that all the action constants are pairwise distinct. For behaviour, feeding WidgetProviderCard.onReceive an intent whose action is each constant should reach the matching branch. For example, ACTION_LAUNCH_PLAYBACK should start MusicLibraryActivityNew, and ACTION_REPEAT should advance the repeat mode. A fragment test could also confirm that a broadcast sent with BROADCAST_UPDATE_SONG is delivered to the queue fragment's registered receiver.